Testing the app against anything other than live endpoints is impractical today. The local hub discovery sends its UDP seek packet to a fixed address and port. The cloud and thermostat setup clients also use hard-coded base URLs. Testers therefore cannot point the app at a simulator or a staging hub without rebuilding it. We want these targets to be overridable through stored session settings, with the current defaults kept whenever no override is set. Separately, the local command dispatch needs to follow the current argument names of the command helper methods so it compiles again.

In the UDP discovery path, LocalConnectionUtils resolves hostAddress with InetAddress.getByName. It then builds a DatagramPacket to the fixed port, sends initCommand, and waits for the reply in readIpFromUdpObserver. Nothing in that path can redirect discovery. The Retrofit builders for the portal, the cloud hub and the neostat setup hard-code their base URLs in the same way. The app already has SessionManager as a key-value store, so I read the overrides from it at the point of use instead of threading configuration through the callers. The host comes from the "HUB_SEEK_HOST" string, falling back to hostAddress when it is empty. The port comes from "HUB_SEEK_PORT" only when it is greater than zero, otherwise the existing port is used. That way an unset value, which is probably empty or zero, keeps today's behaviour. I still need to check SessionManager's defaults for missing keys to be sure of that.

The command dispatch in the same file calls CommandUtils with named arguments. Those names have to match the helper signatures, which now use newToken, zone, pin, command and zoneName instead of name, zoneId, lockCode and id. The values passed stay exactly as they are: newToken for the zone and newName for the PIN. I only rename the argument labels. I should confirm against CommandUtils that each renamed parameter still has the meaning I assume, especially that pin receives the lock code.

A test should pin down five cases. With no overrides, the seek packet goes to hostAddress and port. With a host override, the packet goes to that host. A zero or negative port override is ignored. An empty host override falls back to the default. A positive port override is used.